HealthKitTransparentActivity leaves its background thread running. The finish path only drops the reference without quitting it, and a page destroyed without going through that finish method keeps both its handler and thread alive. Each opened page can leak a thread, so both exits should stop and release them.

In the finish method, the static handler aaba is cleared and then the thread aab is set to null. A comment says it is only dropped, not quit, so its looper keeps running after the page goes away. onDestroy only calls super and logs. If the system destroys the activity without that finish method running, aab and aaba both stay set. I'll call quit on aab before nulling it in the finish path. In onDestroy, when aab is still present, I'll quit it and null it. aab is probably a HandlerThread, judging by quit and getLooper.

The static aaba is the tricky part. It is shared, so another instance may have replaced it with a handler on its own thread. I'll clear aaba only when its looper is the same as aab's looper. That way one instance's destroy doesn't wipe out a newer instance's handler. After the finish path runs, aab is already null, so onDestroy skips the whole block and nothing is quit twice. Whether other code posts to aaba after quit still needs a look. Tests should check that both the finish path and a bare onDestroy leave the thread no longer alive. They should also check that a second instance's aaba survives when the first instance is destroyed.